The Subscription section of Settings has no way to show which entitlements the server actually holds for the signed-in user. The list it should read from is never filled from the backend, and when that information cannot be fetched the user gets no explanation. The section should load the entitlements reported by the account endpoint, GET /api/mobile/me. If that fails, it should show a readable reason instead of an empty section. The settings screen also reads the restore-purchases outcome and progress directly as fields under a different name than the view model currently exposes, and that needs to line up.

The view model already holds the Subscription section's data in `initialState`, a `mutableStateOf(emptyList<Any>())` exposed with `@JvmField`. Nothing here fills it from the server. The restore flow keeps its progress in `restoring` and its outcome in `restoreResult`, a `DataSnapshot?` it builds from the restored flag, the billing client's `errorState` and `hasActiveEntitlement`. Both are plain Kotlin properties, so JVM callers reach them through getters. The screen code, however, reads `viewModel.restoreMessage.getValue()` as a field and casts the result to `StatusMessage`.

So two things need doing. First, I rename `restoreResult` to `restoreMessage` and mark it `@JvmField`, so the field the screen reads exists. I give `restoring` the same treatment, since the screen probably reads it the same way. The logic that computes the restore message stays as it is; it just writes to the new name. Any other place that still refers to `restoreResult` has to be updated, and that still needs a look.

Second, I add a loader next to `loadNotificationStatus`. It gets the session manager through `InputSanitizer.kind1.sessionManagerFor(context)` and returns at once if there is no session. Otherwise it launches on `sessionManager.scope` and builds a JWT-authenticated GET `Endpoint` for `/api/mobile/me`. It decodes the response with `SettingsAPI.EntitlementsResponse`'s serializer through `apiClient.fetchAndDecode`. I store the entitlements in `initialState`, treating a missing list as empty and dropping null entries. I report failures in a new `@JvmField` `errorMessage` of type `String?` rather than reusing `pendingError`. `pendingError` is a `DataSnapshot` that probably belongs to another flow, and mixing the two would let one overwrite the other. I also keep this separate from the restore path. Restore reflects the local billing client, while this section should show what the server has on record.

For errors, a `CancellationException` is rethrown so that leaving the scope cancels the work cleanly instead of showing it as a failure. An `ApiException` shows its `userMessage`, and anything else goes through `ErrorMessages2.describe`. A successful load clears `errorMessage`. A failed load leaves the previous `initialState` untouched, so a transient error does not wipe a list that was already shown. With no session nothing changes at all, including any stale error. The screen still has to call the loader, probably when the section appears, and render `errorMessage`. That part lives outside this file.

Tests should pin down several cases. A successful response fills `initialState` without nulls and clears `errorMessage`, and a null entitlements list yields an empty list. An `ApiException` surfaces its `userMessage`, and a generic exception surfaces the described text. Without a session, no request is made. Cancellation propagates instead of being recorded as an error. Finally, the restore flow writes its outcome to `restoreMessage` just as it wrote to `restoreResult` before.